Several download entry points in the download manager activity store their target location in a local named as though it were a URL. That location is really a filesystem path: the sentences backup path, the database path, or a zip file under the audio directory. One log line even prints it next to a real remote URL. This misleads anyone reading or debugging the download flow about what the second task argument is. Rename these locals so the name says "local path", with no change in behaviour, what gets downloaded, or where it is written.

Right now the sentences download, the two database-restore helpers (executeDRDB and executeDRDBfromID) and the audio zip download (executeDAplusUnzip) each build two strings and pass them to an AsyncTask. The first is a remote location such as "/data/sntncs_en-cs.db", "/webbackup/" + GID + ".db", or the audio zip name. The second comes from DatabaseManager.backupPath, DatabaseManager.databasePath, or NLV.getAudioDirectory() plus the zip name. That second value is a local file path, yet every one of these methods names it destinationURL. In executeDAplusUnzip the debug log reads "from remoteURL to destinationURL", so the wrong name makes the two look like the same kind of thing.

I'm choosing a plain rename to destinationPath in each method. These are method-local finals, so the change stays inside each block. The values, the order of arguments passed to DownloadSentencesTask and DownloadDbTask, and the HONEYCOMB check that picks executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute all stay exactly as they are. I also considered renaming remoteURL or the task parameters. But remoteURL is still accurate enough, and how the tasks read their params belongs to the task classes. Whether those classes use the same misleading wording still needs a look, but I'll leave them for a separate change so this one stays mechanical.

The edge cases are all about catching every use. Each local appears in its declaration and in the execute call. In the two branches of the version check it appears twice, and in executeDAplusUnzip it also appears in the Log.d concatenation. If I miss one, the build fails, and the compiler catches that. Nothing outside these methods refers to these locals, so no other file needs to change. The log message text changes only in the variable name, not in what it prints.

Since the behaviour is unchanged, the useful check is a clean compile. After that, a quick manual run of one download path should confirm the task still gets the remote string first and the local path second. If there is any test around these helpers, it should assert that DownloadDbTask and DownloadSentencesTask receive DatabaseManager.databasePath, DatabaseManager.backupPath, or the audio-directory zip path as the second argument. That pins the argument order the rename must not disturb.